The fleet screen tests click things a real user could never click. They call performClick on views without checking that the view is on screen. They set the bottom navigation's selected item directly instead of pressing the tab. They force every list to measure and lay out at a made-up size, so its rows exist even if the screen would never show them. Because of this, a test can pass while the screen is broken for a person using it. Each interaction should act like a real tap: only on a view that is actually shown, and followed by letting the app settle.

Today each interaction in this class is two separate steps: a performClick on some view, then app.idle(). Neither step checks that the view is visible. A few places even leave out the idle. The click on the driver row before app.nextScreen(main) has none, the click on tomorrow's full_name before the new truck post screen has none, and the local_checkbox click is followed straight away by the submit click. The bottom navigation is driven by assigning selectedItemId, which skips the tab view completely. The Activity.recycler helper calls measure(0, 0) and layout(0, 0, 1000, 4000) on every list it returns, so rows are created whether or not the real layout would create them.

The root cause is that these helpers act on the view tree rather than on the screen a user sees. The sibling JobScreensTest already had a small click helper that asserted isShown before clicking and idled afterwards. That is the right idea, but it is private to that one class and still paired with a hand-forced layout of its details tab. I want one shared tap on the app fixture that both test classes use. It should refuse a view that is not shown, click it, and idle. Then every interaction here becomes a single app.tap(view), and the two classes cannot drift apart.

For the bottom navigation, I find the menu item view with findViewById on the tab's ordinal and tap it, instead of setting selectedItemId. That covers both FLEET on MainActivity and PROFILE on DriverMainActivity. The ordinals are already used as item ids, which is why the lookup by ordinal works. This path also runs whatever the item's own click handling does, rather than just the selection listener.

I drop the forced measure and layout from recycler, and JobScreensTest drops its forced layout of the details tab. If rows only appeared because of the 1000 by 4000 layout, the tests should now show that, and not hide it. That makes the fixture responsible for the activities having real, laid-out sizes. That probably needs a look where the fixture starts activities, and it needs a check that rows.getChildAt(1), findViewHolderForAdapterPosition(1) and the location history row still resolve. The polling loop for the driver row stays as it is, since the list's updates are still worked out off the main thread.

The assign button is the one place where I change how the view is found, not just how it is clicked. It is currently reached as whatever comes after available_recycler. I would rather name it by its position among the bound views of activity_assign_job, using AppFixture.bound on the content root, the same way JobScreensTest locates bound views. That way the lookup does not depend on sibling order near a recycler. I still need to confirm that index 14 really is the assign button. The dialog's confirm button, found through drivers and three next() calls, stays as it is and is only tapped differently.

What the tests should pin down is unchanged: the phones in driverPhones(), the lane fields, the roleChangeRequest being "pending", and the deactivate text. The difference is that each of these outcomes now has to come through views that are actually on screen. So if a tab, row or button is hidden or never laid out, the test fails at the tap with a clear message, not later on a wrong assertion.